This popup still takes its application context from the app's own AppContext holder. The other screens and adapters are moving to the shared library's base application for the same thing. This one should come from that single source too, so config lookups like "is_member" keep working when the old holder goes away.

In QWCImmobiliseIndestructibleSpacefarerWiondow, the "is_member" value is read through QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui using AppContext.applicationContext. That helper reads SharedPreferences from the context it is given and returns "" when the key is missing. Several sibling popups and adapters are switching to YABaseApplication.applicationContext, and this class needs to follow. Otherwise it keeps depending on renteto.com.tm.common.AppContext. The import and the single call site are the only touch points here. The member check against "2" and the Glide loads stay as they are.

I could pass the constructor's context instead, which would remove the static dependency. But the other files keep the static holder, so I'm staying with that for consistency. The one edge case is that YABaseApplication.applicationContext must already be set when the popup is built. I still need to confirm that the library's base application sets that field and that the app's Application class extends it. A test should check two things: a stored "2" selects the renewal text when the check on textString passes, and any other value, including a missing one, selects the open-now text.